The Stanbic transfer passes the raw text typed into the amount field on to the reference step, instead of the amount the validator returns. Other payment flows should use the validated amount too. The amount sent should be the same normalised value in every flow.

In StanbicAmountClick.onClick, the amount is read from the dialog input and passed to TransactionMenu.validateAmount. When the result code is 0, the raw input string is captured as amt and handed to StanbicReferenceClick, and the comment says this on purpose. So whatever the user typed, including any formatting the validator probably strips or normalises, travels on to the request. Other flows need the same switch: the Opportunity and Dfcu transfers and several billers (UEDCL, UNEB, Umeme, KCCA, water, school and the generic biller listeners) also send the raw text today.

The fix is to take amt from result.getMessage() inside the success branch. The raw text is still needed as input to validateAmount, so it stays. I should also rewrite the comment so it no longer claims Stanbic is the exception. This depends on getMessage() holding the cleaned amount on success; that still needs a look in validateAmount. A test should feed a formatted amount and check that StanbicReferenceClick receives the validator's message, not the typed string.